Several paginated list requests (push notices, rebate coupons, expiring coupons) each carry their own copy of the same page/pageSize fields and the same request-parameter code. Centralize this so pagination behaves the same everywhere and new list requests don't re-copy it.

Today PushNoticeListProtocol extends BaseProtocol, stores page and pageSize in final fields, and overrides setupKeyValues to put both into the TreeMap as strings under "page" and "pageSize". RebateCouponListProtocol and ExpiringCouponListProtocol do exactly the same. The only per-class differences are mActionName and the response parsing, so the duplication lives purely in the constructor fields and setupKeyValues.

I'll add an abstract PageProtocol between BaseProtocol and these classes. It owns the two fields, takes them through its constructor, and implements setupKeyValues. Each list class then calls super(context, page, pageSize, callback) and sets only its action name. The request parameters and their names stay identical, so server behavior is unchanged. One catch: a subclass that needs extra parameters would have to override setupKeyValues and call super, which none of these three need today. A test should confirm that each protocol still emits exactly "page" and "pageSize" with the given values.